A push message that has a title and body but no url is dropped today, so the user never sees it. Such a message should still appear as a notification with its body text, and tapping it should open the app at the splash screen.

Right now the push handler probably requires every field, url included, before it posts anything. A message carrying only "title" and "body" therefore yields no notification, and the test pins that down by asserting that zero notifications are posted. That silently loses messages the sender meant users to read. The test already covers the case where a notification opens ABPTTT_Splash, so the app has a fallback target. Rather than adding a new destination, I want a missing url to reuse that same fallback.

The handler code needs a look so that an absent url is treated like a url it cannot open, and only url falls back this way. The test should keep cancelling all notifications first and then deliver the title-and-body message. It should check that text(0) is "Apply today" and that the content intent's saved intent targets ABPTTT_Splash by class name, so the test confirms both that the notification is shown and where a tap leads.